The china_phones loop in NotificationWarningManager casts the result of StringsKt.split to List<String> and casts the phones string to CharSequence, both for no reason. That extra casting plus an import used only for the cast makes the code noisy and harder to follow. Clean it up without changing which devices get the warning.

Right now the manager reads the "china_phones" string from remote config and null-checks it with Intrinsics. It then loops over StringsKt.split of that string on ",", with ignoreCase false and limit 0. The call is wrapped in two casts: phones is cast to CharSequence, and the result is cast to List<String>. A String is already a CharSequence, and split probably already returns a list of strings, so neither cast does anything beyond add noise. The java.util.List import exists only to support that cast. I'll iterate over the split result directly and drop the import.

I'm keeping the same arguments: the same delimiter array, case sensitivity and limit. The labelled match logic inside the loop also stays untouched, so the set of entries checked against the manufacturer and model should be identical. I still need to confirm that split's declared return type really is a list of String, or the loop won't compile. A test should check that a comma-separated list with a matching manufacturer or model still triggers the warning, and that a list with no match does not.